The subtitle position calculator reads a line's text through a field named `content` on `mLine`, but that field is now called `text`. Because of this the class no longer compiles, which breaks click-to-position and blank-line checks. It should read the renamed field again.

Right now `SubtitlePositionCalculator` reads `lineWrapper.mLine.content` in two places. The first is where it finds the split index from the click x coordinate, reading the string next to `mLine.end - mLine.start`. The second is the `StringUtils.isBlank` guard that sets a line to null when it has no text. The line model probably exposes this string as `text` now, so both reads fail. The fix is to point both reads at `mLine.text` and leave everything else alone: the null check, the start >= end check, and the log messages, including the one that still says "line.content". I'm not adding an alias or accessor on the line model, because that would keep two names for the same thing.

Other callers of the old field name still need a look. Nearby code is being renamed in the same sweep too, such as the view callbacks `showContactInfo` and `showErrorItems`. A test should check that a blank `text` gives a null wrapper, and that a click maps to the same split index as it did before.